The payment form's view binding exposes many of its views with types that are too general. Several validators, drop-downs and the custom money-entry fields come back typed as a plain View or EditText. Anyone who wants to call a validator's methods, or use the custom drop-down or edit-text behaviour, has to cast by hand. A wrong cast then fails only at runtime. I want each of these binding fields typed as the widget the layout really holds, so callers get compile-time checking and need no casts.

The binding class holds one public final field per view id. A private constructor takes them all, and the bind method fills it by calling ViewBindings.findChildViewById for each id and breaking out to the missing-id path on null. Many of these fields are declared loosely. secondMbEditText, thirdMbEditText, fourthMbEditText and sixthMbEditText are EditText, while fifthMbEditText in the same class is already MBEditText. Ten callback validators are plain View: first through eighth, tenth and eleventh. twelfthCallbackValidator is already CallbackValidator. secondDropDown and seventhDropDown are View, even though the other drop-downs are PaymentCustomDropDown. thirdRequiredValidator, innValidator and formValidator are View too.

The mismatch is purely in the declared types. findChildViewById is generic over the return type, so the local variable's declared type decides what the caller gets. Code that needs validator or drop-down behaviour has to downcast, and a mistake there shows up only at runtime. The neighbouring fields that are already typed precisely (fifthMbEditText, twelfthCallbackValidator, minLengthValidator, kbkValidator) show the intended style. These stragglers should just match it.

I keep the fix inside the binding class instead of adding helper getters or casts at call sites. That would spread the knowledge of which id holds which widget across the fragments. I narrow three things together: each field's type, the matching constructor parameter, and the local in bind. The imports gain FormValidator, InnValidator and RequiredValidator; MBEditText, CallbackValidator and PaymentCustomDropDown are already imported. Because the constructor is private and only bind calls it, the signature change stays inside this class. The assignment order and the null checks stay exactly as they are.

There are edge cases. Narrowing the type adds an implicit cast when bind assigns the looked-up view. If the layout puts a different class under one of these ids, binding fails with a ClassCastException right away, where before the error came later or never. So I need to check the layout XML for each id I narrow. firstMbEditText keeps its EditText type despite its name, and I leave it that way unless the layout says otherwise. Other loosely typed fields stay View here: uipValidator, departmentValidator, eighthRequiredValidator, secondDropDownValidator, thirdDropDownValidator, thirdPartyKppValidator, notificationBanner and the state views. Whether they deserve the same treatment still needs a look.

Elsewhere, call sites that now cast these fields can drop the casts. Any code that assigns a field to a plain View variable still compiles, because widening is implicit. I should still search the fragments that use this binding for casts that become redundant or, worse, wrong: a cast to an unrelated type would now be a compile error, which is the kind of bug this change is meant to surface.

A test should inflate the payment form layout and call bind, then assert that each narrowed field is non-null and an instance of its declared class. It should also check that a layout missing one of these ids still goes through the missing-id path with that id's name, so the error reporting is unchanged.